When no RTB settings are available, RtbProvider crashes with a null dereference. This happens both when the provider is constructed and when reset() reloads its params. The provider should still come up and reset without failing when RTB params are missing, so ads loading isn't taken down by absent configuration.

Right now the constructor builds priceCache with a k_2 that takes the application and this.rtbParams.catchAllPriceURL. In reset(), rtbParams is reassigned from getProviderParams().getRtb(), and then priceCache.t is called with its catchAllPriceURL. Both places dereference rtbParams unconditionally. In the constructor, rtbParams may well still be unset at that point, depending on what the superclass does. getRtb() can probably return null when the config has no RTB section. Either case throws.

I'll guard both sites. The constructor passes null as the URL when rtbParams is null. I still need to check that k_2 tolerates a null URL. In reset(), I skip calling t when the params are null, so the cache keeps whatever URL it had before. I'm choosing a local guard over defaulting rtbParams to an empty object, because I'm not sure such a default is meaningful elsewhere. Tests should cover constructing the provider and calling reset() with null RTB params without an exception, and check that non-null params still update the cache URL.